The activity's gallery picker is configured and read through single-letter calls like d, q, r and a(), which say nothing about what each setting does. Nobody can safely review or adjust it. It should read clearly, with the same picker behaviour, consistent with the other screens that open the gallery.

In openImagePicker the activity chains opaque calls on ImagePicker.create(this): d(true), q("Gallery"), r("Tap to select"), p with the arrow colour, i(false), k(requestCode), m(false), h("Camera"), o with the theme, c(false), and then n(). The result handler calls a() on each Image. Guessing what i or m toggles is risky. The string arguments give some hints. The ones that take only a boolean give none. I map each call onto the library's descriptive builder methods: folderMode, toolbarFolderTitle, toolbarImageTitle, toolbarArrowColor, includeVideo, limit, showCamera, imageDirectory, theme, enableLog and start. On the result side I use Image.path.

I keep every argument and the call order, so behaviour should not change. One oddity remains: requestCode is passed to limit, so it sets the selection count, not a request code. That was already the case, and I don't change it here. UploadFragment and BaseBottomSheetDialogFragment need the same mapping, and in UploadFragment the m3.a_2 calls become ImagePicker. A check should confirm that the limit, folder mode and no-video setting still hold, and that the returned paths still reach validateImageSizes.